The command-line parser mangles its output once options and plain words are mixed. A short option followed by a one-character value such as "-n 5" does not get the value, and a value can swallow the following filename. Repeating an option whose value is a prefix of a later value, as in "-I include -I include/sys", corrupts the second one. Options in the middle of the line leave empty positional entries. Each option should receive exactly its own value, and every leftover word, and only those, should become a positional.

Right now `parse` runs one regex over the joined argument string. The short-option branch wants a value of a whitespace, one or two non-dash characters, and then one or more non-whitespace characters. So "-n 7" cannot match a lone "7", while in "-n 5 x.txt" the one-or-two class can take "5 " and the tail takes "x.txt", so the value eats the next word. After each match the loop calls `args.replace(m.group(0), "")`, which strips every occurrence of that text. With "-I include -I include/sys" the first match also cuts the prefix out of "include/sys", leaving "/sys" behind as a stray positional. Cutting an option from the middle leaves two spaces together, and `parsePositionals` splits on a single space, so empty strings become positionals and use up the positional count.

I'll limit a short-option value to exactly one word: one character that is neither a dash nor whitespace, then any non-whitespace characters. For removal, I'll build the leftover string with the matcher's `appendReplacement`/`appendTail`, so only the matched span goes and nothing else that happens to share its text. Splitting positionals on runs of spaces handles the gaps that remain. I'm keeping the regex approach rather than rewriting it as a token loop, because long-option handling and `detectArgument` already depend on it.

The tests should cover these cases. "-n 5 x.txt y.txt" gives count "5" and inputs x.txt and y.txt. "-n 5 -f b.txt" keeps both values. "--file=z.txt -n 7" leaves no positionals. "-I include -I include/sys main.c" gives both include values and main.c, with three argument entries. With a positional limit of 2, "in1 --count=3 in2 in3" yields in1 and in2, and after re-registering with -1, "in1 -n 50 in2" yields in1 and in2.